The user profile screen no longer builds: the logged-in user model has moved to a new type in the profile package, and the background jobs that save and display the user's info have been renamed. This activity still uses the old model and the old job classes. It needs to follow those moves so the screen keeps loading the round avatar and nickname and can still submit edits.

Today `submitUserInfo` shows `loadingDialog` and hands a `UserInfoSubmitTask` to `ThreadPools.runConcurrently`. `fetchUserInfo` asks `LoginStateManager` to load the user and reads the result as the old `UserInfo` type. If `faceIconUrl` is non-empty, it decodes a bitmap from that URL and rounds it with `toRoundBitmap`. It then posts a `UserInfoShowTask` carrying the bitmap and `nickName` to `handler`. Since `getCurrentUser()` now returns the profile type, the import, the local variable's type and both task references all have to move together. The same migration touches other callers too. The phone binding result now writes `region`, and the payment screens read `city` where they used to read `userName`.

On the new type, the avatar URL is stored in a field called `school` and the nickname in `province`. Those names are unclear, but they are where the data lives, so I read from them directly, as the other call sites do. I could add alias accessors with the old names, but that would leave two vocabularies for one model, so I don't.

The behaviour otherwise stays as it is. An empty URL still gives a null bitmap, and failures still fall into the existing catch. A test should check that the avatar and nickname shown come from those two fields, and that submitting starts the save job behind the loading dialog.